On printed tickets, the payment-method summary lines lose their column alignment. When one row has an affiliate discount and another has only a general discount, the "Dto. Gral." amount shifts left on the row with no affiliate discount. It should line up in the same column on every row.

Each row is printed as the payment method padded to maxLengthMP, then the affiliate discount ("  Dto. Afil. $ " plus the value left-padded to maxLengthDtoAfil) when row[2] is not blank, then the general discount the same way when row[3] is not blank. A row with a blank row[2] simply skips that section. Its general-discount text then starts right after the payment-method column, while rows that do have an affiliate discount push it further right, so the column is ragged.

The fix is to fill the skipped section with spaces. The width is the label length plus maxLengthDtoAfil, and the blank is only written when row[3] is present and maxLengthDtoAfil > 0. That way rows with no general discount don't get trailing whitespace. It also keeps things as they are when no row at all has an affiliate discount, assuming maxLengthDtoAfil is zero in that case, which should be checked. A test should cover rows mixing affiliate-plus-general with general-only and assert both "Dto. Gral." labels start at the same offset, and that a row with neither discount has no trailing spaces.